The trade menu shows only three of its rows. The trade queries behind the other rows (entrusts, cancellable orders, deals, funds and the like) have no page of their own, so tapping them does nothing. The same goes for the 三板 query's 确定, which hands on to 3004. Confirming 撤单 on an open order also never seems to send the cancel. Users need to reach these queries from the menu and see them as tables. They need to pick an open entrust there and cancel it, and after a refresh the order should no longer show as 已报.

Today `AppState.isListQueryPage` answers only from `config.isOptionSet`, and `isTradeForm` rests on `isTradeCode`. So the page stack builds a page only for the few functions this config whitelists. The trade menu at 2101 ends up with three rows, which `theTradeMenuListsItsPagesAndOpensTheTappedOne` currently asserts. The 三板 query at 3003 hands its type and code on to 3004 and then stays where it is. The existing test pins that down by reading `PARAM_SANBAN_TYPE` and `PARAM_STOCKCODE` through `AppUtil.getParam` and checking that `currentView` is still the query page.

The trade queries are all known commands, so `isKnownCommand` already tells them apart. I want `isListQueryPage` to accept `isKnownCommand(pageType)` alongside the config option, and `isTradeForm` to use `isKnownCommand` too. Then the menu lists every row and the page stack opens any trade query as a table in a `TradeMenuPanel`. The other route would be to widen the config whitelist entry by entry. That ties each deployment to a hand-kept list, and it would drift from the command set the app already knows. The doc comment on `isListQueryPage` should name the trade queries so the wider rule is visible.

The cancel path is the second problem. `EntrustActionPanel.resetState` and `resetStateAgain` set `refreshRequested` and then call `onEnabled(false)`. Case 1108 sets `reloadPending`. Probably nothing reads either field, so a confirmed 撤单 disables the panel and then sends no follow-up. I'll have both reset methods set `showPageHint`, the one-shot follow-up flag, so the next request goes out at once. Case 1108 will use the existing `needsReload`. The two dead fields go away, and the comment on `resetState` should say what the flag now means.

The tests have to follow. The menu row count moves from 3 to 10. The 三板 test should now expect `currentView` to be a `TradeMenuPanel` whose `formInfo.formID` is 3004. That removes the last use of `AppUtil` in the test, so its import goes too.

A new test needs to walk the whole cancel flow. It places a buy for 600000 at 8.50, below the last price, so the order stays open, and waits for 合同号. It then opens 2101, clicks the row at position 2, and waits until the grid's `pageInfo.cellTexts` has two rows, which is probably a header plus the one entrust. Column 7 of the entrust row should read 已报. A down and up touch at about 34dp picks the row. Pressing 撤单 should show 撤单确认信息, and confirming should send the cancel. After 刷新, the test waits until the status is no longer 已报.

There are a few edge cases. The touch y-offset depends on density and on the header height, so I scale it by `getDisplayMetrics().density` and do not hard-code pixels. The status check after the refresh uses `await` because the reply comes back asynchronously. Before that the test waits on `waitingForResult` and `lastStockCode`, because entering a price before the code lookup finishes could race the quote. `needsRepayHint` also moves to `isParamKey` alongside these changes. It probably doesn't affect these pages, but I want to check it.